The select-area panel that picks the test specification, testpoints and probe type has become hard to read and to maintain. The "Select Required" button's click handler carries the name of a select-all action even though it selects only the required items. The device panel code is full of casts that add nothing. Choosing "Single Ended" or "Differential" switches the source panel using bare numbers. Tidy this up so the code says what it does, with no change in behaviour. The same tidy-up is going through the neighbouring configuration and loader classes.

Right now the "Select Required" button's listener calls a method named selectAllButton_actionPerformed, and that method just calls selectRequired(). Behaviour is correct, but anyone reading the listener would expect a select-all. I'm renaming the handler to selectRequiredButton_actionPerformed and updating its one call site in getSelectRequiredButton. The handler is private, so nothing outside the class can be calling it by name.

In the device panel getter, ivjDevicePanel is built with new TekLabelledPanel() and setTitle is already called on it without a cast. So the field is probably typed as TekLabelledPanel, and wrapping it in (TekLabelledPanel) before setLayout and setBounds does nothing. The same goes for the five add calls that go through getDevicePanel(). Those are fine without a cast if the getter returns a TekLabelledPanel, or any container, since add is all that's needed. I'll check the getter's return type before dropping those casts. The de-emphasis toggle button gets the same treatment: addActionListener is called on ivjDriverSEDeEmphasisButton through a TekToggleButton cast. That cast is redundant if the field is declared as that type, or as any AbstractButton. I'll confirm the field's declaration before removing it.

The probe-type branch calls ConfigBasePanel.getConfigBasePanel().setSourceTypePanel(1) for "Single Ended" and setSourceTypePanel(2) for "Differential". Those numbers only make sense if you already know how ConfigBasePanel orders its card panels. Meanwhile the module loader calls setTabIndex(0) and setTabIndex(1) on the same class, with the same problem. Rather than leave a comment next to each literal, I'd put named index constants on ConfigBasePanel and reference them from every caller. That keeps the meaning next to the code that owns the layout. The constants must keep the exact values in use today: 1 and 2 for the single-ended and differential source-type panels, and 0 and 1 for the source and switchable tabs. Otherwise, switching probe type or opening a config menu item would land on the wrong panel. Local literals in this file, or an enum, would both spread the knowledge of ConfigBasePanel's internals further, so the constants belong on ConfigBasePanel itself.

updateSpecificationCombo builds a DefaultComboBoxModel into a local variable only to pass it straight to setModel. I'll fold that into one call. The steps keep their order: removeAllItems first, then a new model from specVector, then adding "Use SigTest", then restoring the selected specification from PciMeasParamsModel. So the combo box ends up with the same contents as before.

The edge cases are mostly about keeping the same runtime types and values. Any probeType other than the two strings still leaves the source panel untouched, because the if/else-if stays as it is. The exception handling around the device panel and the toggle button is left alone. The companion edits elsewhere follow the same pattern: the loader drops its casts on SelectAreaPanel.getSelectAreaPanel(), ConfigBasePanel drops its casts on PCIExpressModule.getInstance(), and a few local variables are inlined or renamed. All of these depend on those accessors already returning the concrete types, and the build will tell me at once if they don't.

A test should confirm that clicking "Select Required" still selects exactly the required items, as selectRequired() defines them. Choosing "Single Ended" and then "Differential" should show the same ConfigBasePanel source-type panels as before. The device panel should still contain its five children under their component names. After updateSpecificationCombo runs, the specification combo should list the given specs followed by "Use SigTest", with the model's current specification selected.